ToggleWidget's setChecked(boolean) reads as "set checked to this value", but it actually flips the toggle, and the boolean only decides whether the click sound plays. Calls like setChecked(false) look like "uncheck" and mislead readers. Remove the misleading name so every call site plainly shows it flips, without changing behaviour.

ToggleWidget.setChecked(playSound) does nothing but call toggle(playSound). In DifficultyTab, bossPracticeButton's listener calls setChecked(true), which flips the toggle with sound. The hide path calls setChecked(false) only when checked is true, so it flips the toggle off silently, as its comment says. Both read as if the argument were the new state, and that is the confusion I want to remove. I could instead make setChecked truly set the state. But ScreenFitDialog relies on flipping both fitOnButton and fitOffButton together, and DontShowAgainDialog flips its checkbox. Changing the meaning would quietly alter those dialogs.

So I delete the alias and have every caller use toggle directly: DifficultyTab, DontShowAgainDialog and ScreenFitDialog. Behaviour and sound at each site stay identical. Compiling will surface any other setChecked callers I still need to update. A test should pin down that toggle flips checked and the indicator's visibility. It should also confirm that hiding the tab with practice on leaves it off.